The first-launch test on the launcher screen only checks that some text appears, and it prints that text to the console. It would still pass if the sign-in screen lost its social buttons or the app went straight to another activity. The test should state exactly what a new user sees, confirm the launcher starts nothing else, and produce no debug output.

Right now aNewUserSeesTheSignInScreen builds LauncherActivity and asserts that AppRule.texts(launcher) is non-empty. It also prints that list with System.out.println. The signed-in start test prints the home screen texts the same way. Those prints were only there to see what the screens render. Now that I know the output, the weak size check should become a precise expectation. The launcher should show, in order, "ZenMall", "VK", "Facebook", "Twitter", "Google", "Create account" and "Sign in with e-mail". Comparing against an ordered list pins both content and layout order. I think that is worth the brittleness for the first screen a user meets.

The other half of the behaviour is that a user with no session stays on the launcher. A signed-in launcher finishes and forwards to HomeActivity, so I assert app.nextStarted() is null to show no activity was started. That needs imports for assertNull and java.util.Arrays. I drop both println calls so test runs stay quiet. The later texts check in the signed-in test is left alone. Its waitFor on more than five texts is still a loose check, and the newer job tests cover the home screen in more detail.